The online image manager opens an input stream for each image it loads, either from the SD card or from another source, decodes it into a bitmap and caches it, but never closes the stream. Over many loads this leaks file handles. Each stream should be released once decoding is done.

Both loading paths follow the same pattern. They obtain `is`, either from `androidSDCardFileSystem.getInputStream(imagePath)` or from the other branch, and pass it to `BitmapFactory.decodeStream`. They then wrap or assign the result and put it into `lruCache` or `lruCache1`. Nothing ever closes the stream, so every image load leaves a descriptor or connection open until the garbage collector happens to finalize it. In a list that scrolls through many images that adds up quickly.

I'll call `is.close()` right after `decodeStream` in both methods, because the stream is no longer needed at that point. In the second method, a null bitmap still makes the `lruCache1.put` call fail and fall into the catch. The close now happens before that, so even the null case releases the stream. `close()` can throw `IOException`, so I still need to check that the surrounding catch blocks cover it. I'll update the comment to say the stream is closed. A test should check that the stream from the file system is closed after a successful load in each method.